In GetSysContactHelper, the two anonymous callbacks in the contact-loading flow name their parameter `p1`. That says nothing about its meaning, which is whether data was found in one case and the failure in the other. Give them meaningful names so the code reads clearly, with no change in behavior.

The contact-loading flow passes two anonymous callbacks. The `Callback<Boolean>` callback receives `p1`, branches on it and logs "有数据" (has data) or "没有数据" (no data) together with `loadList.size()`. The `Callback<Exception>` callback also receives a parameter named `p1`, then checks `changedAtStart` and sets `isDataChanged`. Nothing in the name `p1` tells the reader that the first is a "data was found" flag and the second is the failure. I rename them to `hasData` and `e`, which follows Java convention and matches what the log messages already say.

This is a rename confined to each method scope. The only reference in the boolean callback is the `if`, and I update it with the parameter. Other helpers in the project are getting the same clean-up, for example `paramT` becoming `result` or `e`. Nothing else in this file has to change. No behavior changes, so the existing tests, if any, should still pass. A compile check will confirm that no stray `p1` reference remains.